The system info screen's setValues() method is cluttered. It copies the info provider and the view binding into short local aliases: sVR for systemInfoProvider, plus a shadowing local named binding. It also calls getReleaseVersion() and getSecurityPatch() and throws the results away. The name sVR is unclear and the dead calls suggest those values are used when they are not, which makes the method harder to read and maintain. The method should refer to the provider and the binding directly, drop the unused calls, and keep exactly the text and visibility behaviour the screen has today.

Today setValues() starts by copying systemInfoProvider into a local sVR and binding into a local of the same name. Every later access goes through those aliases. That covers the version name and its first letter, the ActivityManager lookup for the OpenGL version, the night mode text, the rooted/not-rooted strings, base OS and release-or-codename. The aliases add nothing. They point at the same objects, and the binding copy shadows the fragment property.

There are also three calls whose results are discarded. sVR.getReleaseVersion() is called twice, and both times the text that follows comes from Build.VERSION.RELEASE. sVR.getSecurityPatch() is called inside the API 23 branch, yet the field is filled from Build.VERSION.SECURITY_PATCH. These read as if the provider fed the UI when it does not. Dropping them is only behaviour-neutral if those provider methods have no side effects. I still need to check getReleaseVersion() and getSecurityPatch() in the provider class before deleting the calls. If they only return a value, removal is clean.

I could keep a local but give it a clearer name, but the plain property access is the simplest form. It matches the same tidy-up in the device, hardware and battery fragments. In the battery receiver, removing the copies also lets the NAME_SHADOWING suppression go. I am not switching the Build.VERSION fields over to the provider calls either. That would be a behaviour change, and this pass is meant to be purely structural.

The edge cases are the existing ones, and they must stay as they are. An empty version name makes get(0) throw, and the catch sets plain "Android". Night mode text is set only from API 30, and below that both the row and its divider are hidden. The security patch and base OS are handled only from API 23, and an empty base OS hides its row. releaseOrCodeName is shown from API 30 and otherwise left as the layout sets it. Because binding now resolves to the fragment property, it must already be initialised when setValues() runs, as it effectively was before, since the local copy read the same property.

A test should pin the rendered output, not the structure. With a stubbed provider, an empty version name yields "Android", and a non-empty one yields "Android " plus its first character. The base OS row hides for an empty string and shows the value otherwise. The night mode and releaseOrCodeName rows follow their API gates. It should also check that androidVersion and securityPatch still show the Build.VERSION values.